The transport search panel's route-detail state holds only the panel. It cannot remember which overlay is waiting for the next detail, or the walks drawn around the current detail's rides. It also cannot act as the detail's walk-option listener. Because of this, opening, replacing and closing a route detail can't track or clear its map state. The state should hold all of this so that it can.

Today Annotations2 is a one-field holder for the SearchTransportPanel, kept on the route search request's onError. The detail flow needs more. A detail click builds a TypedHolder2 with request.onError as primary, and createMapView now casts primary to Annotations2 when it builds the PedestrianRouteBuilder. The drawer listener clears detailOverlay and pendingOverlay when a level is popped or the drawer closes. So the state needs two mutable overlay slots.

I'm also making this class serve as the kind-11 walk-option listener. Rather than adding another small class, a second constructor takes the holder, view, detail RouteCollection, panel, the state it updates, and the kind byte. The plain constructor sets the panel, sets kind to 0 and leaves the other fields null, so code has to check kind before using them. The rest of the project still needs a look to confirm that the kind-11 path is built with a non-null state. A test should check that the drawer's pop or close clears both overlays, and that a kind-11 instance keeps its holder, view, detail and state.